The dispatch runnables that fan work out to listeners, activities and views use cryptic one- or two-letter local names such as l, cb, v, gr, pcv, sb and sv. Some of them, like cb for an activity or json for a plain message, say something untrue about the value. Reading a branch means going back to its cast to learn what the variable holds. The wanted outcome is local names that describe their values, so each branch reads on its own. Behaviour, call order and the casts stay exactly as they are.

DispatchRunnable switches on kind and casts target to a different type in each branch. In kind 0 it loops over dispatcher.getListeners() with a variable named l. Kind 6 casts to applovin but calls the result cb, although it is used as an activity for runOnUiThread. Kind 7 casts to youmi and calls it v. It then dismisses the dialog, starts the offers wall with v.userId, saves the "youmi" flag and finishes. Kinds 10 through 13 use gr, pcv, sb and sv for a GraphRequest, a PlayerControlView, a SearchBar and a SearchView. None of this is a bug. The cost is that each name has to be traced back to its cast, and cb is plainly misleading.

I am doing a straight rename to listener, activity, request, controlView, searchBar and searchView. I am not restructuring the switch or splitting it into per-kind classes, because that would make this harder to review as behaviour-neutral. Each branch keeps its own scope, so reusing activity in both kind 6 and kind 7 does not clash. In kind 7 the order of dismiss, startOffersWall, save and finish has to stay as it is, and the comment describing that order still holds.

The same habits probably appear in the sibling tasks. The listener loops in ProgressNotifyTask, RateChangeTask, PairRunnable and ErrorStateTask use l the same way, and ErrorStateTask uses cb and json in its applovin branch. I'll rename those in the same pass so the naming is consistent. I'll also check whether anything else in the project still uses the old style. A rename changes no behaviour, so there is nothing new for a test to pin down. The existing tests for listener dispatch, and for kind 7 running dismiss before finish, should still pass unchanged, and the build should compile cleanly.